Several test classes each copy the same setup that writes the "first_time" and "first_time_tutorial" preferences to false so the tutorials do not get in the way when the game starts. The copies can drift apart. The game test setup should share one way of disabling tutorials, so a change to the tutorial flags only has to be made once.

Right now GameJobsTest's startGame fetches the default SharedPreferences from RuntimeEnvironment's application through PreferenceManager. It puts both tutorial flags to false and commits, then starts the activity through AppRunner. BuyPowerTileJobsTest does the same and also keeps a prefs field. MenuJobsTest already has a skipTutorials helper that writes exactly those two keys, plus a prefs() accessor. So I'll make skipTutorials public and call MenuJobsTest.skipTutorials() from both setups. A new utility class would also work, but the helper already exists and does exactly this.

In GameJobsTest that leaves PreferenceManager and RuntimeEnvironment unused, so those imports go and MenuJobsTest gets imported. In BuyPowerTileJobsTest the prefs field goes too, and the skipMessage assertion reads through MenuJobsTest.prefs() instead. The helper still commits, not applies, so the flags are written before AppRunner.start() runs. The tests themselves pin it down: if the flags weren't set, the new game click and the wait that follows would hit the tutorial.